The card screen class no longer builds against the helpers it uses. Several click handlers, the draw lambda, the close-button semantics, the action-sheet content, the text-fit result, the mark parser's return type and the sun gradient helper are all referenced by names or fields that no longer match their declarations. The exam section content now holds the card screen directly and asks it for an empty state when a section has no data, but the screen does not provide one. The screen should compile and behave as before: buttons navigate, text sizes fit, and empty sections render nothing.

The card screen builds its composables around small helper objects. These include click lambdas cached through composerImpl.L and g0, a draw lambda built when the colors change, semantics for the close button, and the action sheet content passed to z0.h_2.c. The class refers to several of these by names that do not match their declarations any more. The click handlers for options, the "all" action, flag, pencil and next are spread over JsonActionLambda, ActionClickLambda and ScreenAction, each with an integer kind. ExamSectionContent already builds a NavigateLambda for its exit button, so one navigation lambda class probably covers all of these. I will point every call at NavigateLambda and keep the same kind numbers: 17, 18, 4, 5 and 14. I still need to check that NavigateLambda's dispatch really has branches for those indices and that each branch does what the old class did for that number.

The other mismatches follow the same pattern. The draw lambda becomes BehindDrawer(colors, 15). The close semantics become JsonSemantics(directive, 14). The action sheet content moves from k0.o to textactions.ActionSheetContent, with the same five arguments. parseMark returns b7.d_2 rather than b7.MarkInfo, so both the mark and echoMark locals take that type. The text-fit result exposes size, lineHeight, height and small, not fontSize, lineSpacing, textHeight and compact, so the reading code switches to those fields.

That fit logic must stay the same. Small fits give the secondary lines size 20 and other fits give 27. Column spacing keeps its 10 versus 14 rule. The sun helper now exposes isDark and normalize instead of enabled and progress. The surrounding code should stay as it is: it calls normalize with 2400 and 100 when the flag is set and falls back to 1.0F otherwise. The comment there speaks of a disabled gradient, so I want to confirm that isDark is really the flag with that meaning before I trust the mapping.

Two catch blocks call rethrow$, but the class ends with a generic helper that throws the Throwable unchanged after an unchecked cast. That helper is probably named rethrow, so I will call it by that name and keep the throw-expression form so the compiler sees the path end.

ExamSectionContent now stores a CardContent2 instead of the old ContentRenderer. When a section is null it calls renderer.emptyState(0, impl) inside its own X group. The screen needs to provide that method with the (changed, composer) signature the call site uses, and an empty section shows nothing in its place, so the body stays empty. The same class casts the renderer to AuthPanel to reach SummarySection. That cast depends on which CardContent2 subclass is in use and probably needs a look. ActionHandlerLambda is gaining kinds for renderKuma and renderRow, and the scope.d restart near the next button already goes through ActionHandlerLambda with kind 8, so that call's arguments should line up with the new dispatch.

First of all, the class has to compile. Beyond that, a test should tap the flag, pencil, option, "all" and next buttons and check that each fires its navigation action. It should render a message on a small fit and confirm the secondary text comes out at 20, and at 27 on a normal fit. It should render a card with the mark and echoMark objects set and unset. Finally, it should pass a null section through ExamSectionContent and check that nothing is drawn and nothing throws.